When I choose photos in a group, tap Delete, and then press Back before the deletion finishes, the stop dialog appears. If I pick Stop, I return to the groups screen. But any photo that was actually removed from storage in the meantime can still show up in its group when I open it again. The group should list only files that still exist. Otherwise the user sees, and can try to act on, photos that are already gone.

In PhotoListDetailFragment, the delete loop runs each file deletion inside withContext(NonCancellable + Dispatchers.IO). After that it removes the item from items and adds to count and size. The comment there already says a deleted file should leave the list even when the page is left. I don't think that holds. NonCancellable only protects the block on the IO dispatcher. When withContext returns to the caller, it resumes in the caller's context, and if leaving the page has cancelled that job, the resumption throws CancellationException. The file is gone by then, but items.remove never runs, so the group keeps a stale entry.

My fix is to wrap the whole step in an outer withContext(NonCancellable): the IO deletion plus the bookkeeping that depends on its result. The inner switch to Dispatchers.IO then resumes into a non-cancellable context. The caller's cancellation only takes effect once the item is already out of the list. Dropping NonCancellable completely would be wrong, because the deletion could then be skipped halfway. The item.selected reset and the adapter notify stay outside the new block.

The current test, backWithChosenPhotosNotDeletedAsksToStopAndStopReturnsToTheGroups, never starts a deletion. Of the files, it only asserts that they all still exist. It has to reproduce the race. I plan to fill the IO pool with 64 coroutines that wait on a latch, so the deletion sits queued. Then I tap btn_delete, press Back, and choose Stop. After that I release the latch and wait until a file disappears. Then I idle the main looper, reopen group 0, and check that the listed paths match exactly the files that still exist on disk. The Thread.sleep before idling is fragile, but I need some way to let the IO continuation settle first.